Menu actions are declared against a patchwork of interfaces, among them MenuAction, Command and ShopAction. The owners they hold are typed as narrow, inconsistently named holder types. Sell and the other actions should share one action contract and reference the real screen types. Then the menu code can treat every action uniformly, and readers can tell what each action operates on.

SellAction currently implements MenuAction and exposes perform(), holding an ItemHolder whose items vector it trims positionally after calling Service.get().sellItem(handler.id) and showing the "Đang bán.." dialog. Sibling actions already implement Action with apply(), and their owners are now ItemListScreen. So SellAction is the odd one out. Wherever actions are stored, it probably can't go alongside the others without an adapter. I'll switch it to Action, rename perform to apply, and retype the field and constructor parameter to ItemListScreen. The body stays as it is, so the service call, dialog and removal behave the same.

The removal still relies on index matching the entry's position in items when apply runs, as the javadoc notes. Nothing here changes that. Callers that construct SellAction or invoke perform() need a look and probably need updating. That includes whatever passed an ItemHolder. It also includes any code that checks for MenuAction. A test should confirm that apply sends the sell for handler.id and removes exactly the element at index.